The price-alert screen's analytics call no longer matches the analytics helper's API. `sendQuoteEvent` now names the event through `action` and takes its attributes as `additionalData`. The alert form state on the view model is read through `getAddScripFormUiState()`, not the `addScripFormUiState` property. The "Quotes_Alert" event should build and still report the same scrip name, target, LTP, alert type and reason.

Right now this closure calls `AnalyticsHelper.sendQuoteEvent` with `attributes`, `isQuoteEvent = true` and `eventName = "Quotes_Alert"`, and leaves the first parameter at its default. It reads the target, alert type and reason from `viewModel.addScripFormUiState`. The helper's named parameters are being reworked across the app. Other call sites are moving to `additionalData`, `eventStatus` and `screenName`/`eventName`. The view model now exposes the form state through `getAddScripFormUiState()`. I will pass "Quotes_Alert" as `action` and the map as `additionalData`, and drop the `isQuoteEvent` flag. The new quote-event signature probably has no equivalent for that flag, and I still need to confirm what `sendQuoteEvent` defaults the status to. The five keys stay exactly as they are.

The scrip name and LTP still come from `updateScripPriceDetailsUiState`, so only the form-state reads move to the getter. The rest of `invoke()`, including how the create argument is passed to the view model, stays untouched. A test should check that invoking the closure sends action "Quotes_Alert" with those five keys, populated from the current form and price states.